Migrating the stored whitelist treats the saved version-code entry as a package name, so a bogus app ends up in the whitelist. Also, probing the performance center provider holds one provider client open that is never released. Both should behave correctly.

The migration loop walks every entry of the preferences map and treats each key as a package. The same preferences also hold "whiteListVersionCode", so that value is read as a package state and written back as one. I am skipping that key by name inside the loop rather than moving the version elsewhere, because moving it would mean migrating existing stored data as well. Any other non-package keys in that file still need a look.

In the provider path, cpc is first acquired for the queryWhitelistApps URI only to check that the provider exists. It is then overwritten by the client for updateWhitelistApp, so the first client is never released. I release it and null it before reassigning. The update client's own release probably happens further down and needs checking. The test should run migrateLegacyWhiteList after syncWhiteList and assert that getWhiteList has no "whiteListVersionCode" entry.